The AppServiceListSection members injector refers to its dependencies by unclear short names: `d.MembersInjector`, `javax.a.Provider` and `f.a.b.b_2`. It should use the real Dagger, javax.inject and RxJava types instead. Then it matches the other members injectors that are being moved over to the same names. It also becomes readable, and it compiles against the actual libraries.

Today AppServiceListSectionMembersInjector implements `d.MembersInjector` and holds a `Provider<b_2>` taken from `javax.a`. The class comment says that provider fills the section's disposables field. So `b_2` is probably RxJava's `CompositeDisposable`, `d` is the `dagger` package and `javax.a` is `javax.inject`. The other injectors I'm updating make the same mapping, for example the BCOShareLiveTripCarActivity and FeedbackFragment disposables providers. I'll swap the three imports for `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I'll also retype the field, the constructor parameter and the `create` factory. I'm changing imports rather than writing fully qualified names inline, because this file already works through imports.

The behaviour stays the same. The assert-based null check still runs only with assertions enabled. The field keeps its misleading name `viewModelProvider`, and I'm leaving that alone here. I still need to check that injectMembers and injectSection call `get()`, and that `AppServiceListSection.disposables` is declared as `CompositeDisposable`. A test should build the injector with a provider that returns a known CompositeDisposable. It should then check that both injectMembers and injectSection set exactly that instance on the section.